The refresh-list setup in our fragments reads as an unreadable chain of single-letter calls, `RecyclerViewManager.a(...).a(...).a(...)`, and `recyclerView.i()` is used to end a refresh. Nobody can tell what each step does. These calls need descriptive names so the setup is readable and safe to maintain.

Right now this fragment builds its list through `RecyclerViewManager.a(adapter, layoutManager)`. It then chains overloaded `a(...)` calls: one takes `RecyclerMode.BOTH`, one takes the `FrendTrendsRefreshListener`, one takes the `FrendTrendsItemClickListener`, and a last one takes the `RecyclerView` and activity. Which overload does what is only clear from the argument type. Other fragments also end a refresh with `recyclerView.i()`. I am renaming these to `with`, `setMode`, `setOnBothRefreshListener`, `setOnItemClickListener`, `into` and `onRefreshCompleted`. I am not adding wrapper methods, so the old cryptic names do not live on beside the new ones.

The rename has to land in the manager and view classes and in every caller at the same time, or the build breaks. That includes FragmentLiveInfo, FragmentLiveTrailerInfo, NewBrandEvaluationFragment and GirlFrendPlanFragment, and probably other callers too; I still need to search the project for them. Behaviour should not change: the same mode, listeners and target go in, in the same order. A compile check plus a manual pull-down and load-more on this screen should confirm it.